In the color chooser bottom sheet, a single saved icon with a missing or malformed color string makes the remaining icons fail to appear. Skip only the bad entry and keep showing all the valid ones, so one corrupt saved value cannot empty the chooser.

Right now addBoundIconItem inflates an ItemServicesCardIconBinding and passes item.color to Color.parseColor. A null color falls back to an empty string. parseColor throws on any unparseable input, and nothing here catches it. The exception escapes the call, so the loop that adds icons stops, and every element after the bad one is never added. The existing comment already admits this.

I'll parse the color first, before setting a tint or a click listener, and return early so the bad item never reaches container.addView. A null color returns right away instead of being parsed as an empty string. parseColor signals bad input with IllegalArgumentException, and I'll also catch IndexOutOfBoundsException, since input like "#" probably throws that on some platform versions. I won't catch a generic Exception, because that would hide unrelated bugs. The view is still inflated before the check, which costs a little but is harmless. A test should give a list with a valid color, a null color, "#", and garbage text, then check that only the valid icons are added and that they are still clickable.